In the invoice list, batch selection misbehaves in two ways. Entering batch mode keeps a stale "select all" state. Rows that load afterward, through paging or refresh, appear without selection checkboxes. Entering batch mode should start with nothing marked as all-selected, and every row, including newly loaded ones, should show batch-selection controls.

When batch mode is switched on, the code loops over the existing item view models, sets each one's isBatchSelect to true, then sets the activity's viewModel.isBatchSelect to true and calls updateSelectCount. It never touches viewModel.isAllSelect, so a true value left over from an earlier batch session survives into the new one and the "all" toggle reads wrong. I'll reset isAllSelect to false at the same point where batch mode turns on.

The second problem is in the data load path. Each InvoiceInfo from bean.getList() becomes a fresh SimpleInvoiceRecordsViewModel, and its isBatchSelect keeps whatever default the class gives it. The toggle loop only reached items that already existed, so anything loaded later misses it. Rather than re-running that loop after every load, I'll copy viewModel.isBatchSelect.getValue() into each new item right after parse. That value may be null before batch mode is ever touched, and the item bindings probably need a check to confirm they treat null the same as false.

Tests should check that loading a page while in batch mode shows checkboxes on the new rows, that loading outside batch mode shows none, and that re-entering batch mode after a select-all leaves isAllSelect false.